Approval handling reads and writes capsule fields by bare numeric position: 0 for the primary key, 6 for the name, 1 and 3 for the user stamps, 15 for the in-use flag, and 4 on the entity security capsules. Nothing tells a reader what these numbers mean, so comments have to explain them, and a change to a capsule's column layout would break these calls silently. Every field access in the approval agent should name the field it means. Behaviour must stay the same: loading, deleting and copying an approval keep working exactly as they do now.

The approval agent works on an ApprovalCapsule purely by index. loadApproval and deleteApproval each read field 0 as an Integer primary key. The copy path clears field 0, puts the new name in field 6, stamps the current user into fields 1 and 3, and resets field 15 to "N". It then walks the entity security capsules loaded for the old approval and sets field 4 on each to the current user. The comments have to say "Field 0 holds the approval's primary key" and "Field 15 is reset to N" because the numbers say nothing on their own. If a capsule column is reordered, none of this fails at compile time.

I want each index replaced with a constant named after what it holds: APPROVAL_ID, APPROVAL_NAME, CREATED_BY, LAST_UPDATED_BY and IN_USE_FLAG on ApprovalCapsule, and LAST_UPDATED_BY on EntitySecurityCapsule. The same pattern belongs in ApprovalBoss, ExecutionAgent and WorkflowBoss, which also read fields by bare numeric position. I prefer constants to typed getters and setters such as getApprovalId. The whole codebase is built around getFieldAt and setFieldAt, and constants keep the change mechanical and easy to review. The existing Integer cast and the setUpdate, setDirty and setDeleted calls stay as they are.

The main risk is getting a mapping wrong. Each constant's value must equal the index it replaces: 0, 6, 1, 3 and 15 for approvals and 4 for entity security. I need to confirm that the two capsule classes define these constants with exactly those values. LAST_UPDATED_BY is 3 on ApprovalCapsule but 4 on EntitySecurityCapsule, so I must qualify each use with the right class and never reuse one class's constant for the other. The entity type code 29 passed to EntitySecurityAgent stays a literal here; naming it would be a separate step. Any leftover comments that cite raw field numbers should probably be reworded so they don't contradict the named access.

A test should check that each constant equals its old index. It should also cover a copy round trip: after the copy, the ID is null, the name is the new name, both user fields hold the caller, the in-use flag is "N", and every ownership capsule's last-updated field holds the caller. That guards against a misassigned constant.